In the certification activity, tapping Back on the help page closes the help page, but the activity keeps treating the help page as the current page. It should track the page the user actually returns to, so that later actions on the current page reach the page on screen.

Right now _btnBackListener calls popBackStack() and then setHomeLayout(0). The doc comment already admits that mFragment still refers to the help page afterwards. Anything later in the activity that acts through mFragment therefore works on a page that is no longer shown. The cause is simple: nothing reassigns mFragment when the help page is popped.

I could keep the asynchronous popBackStack() and reassign mFragment from a back-stack listener. It is simpler to pop with popBackStackImmediate(), so the transaction is done before onClick continues. Then I look up the fragment in the realname_layout_content container through mFragmentManager.findFragmentById and cast it to Yodo1CertificationBasicFragment. That cast assumes every page in that container extends the basic fragment, which I still need to confirm. If the back stack is somehow empty, the lookup returns whatever remains in the container. I also update the doc comment. A test should open help, press Back, and check that mFragment matches the fragment in the container.